Across our custom views, every paint object is built with a bare `new Paint(1)`. A reader has to know or look up that 1 means anti-aliasing. We want these calls to state that intent by its name. Drawing behaviour must stay exactly the same.

In DialView the constructor sets up `paint` with `new Paint(1)`, next to the blur filter and `arcRect`. The same magic number appears in many sibling views: ArcGaugeView, GaugeView, SpinnerView, HexagonView, the battery and icon views, and others. A couple of those files carry a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. That comment shows the number isn't self-explanatory. The value of `Paint.ANTI_ALIAS_FLAG` is 1, so writing the named constant produces an identical paint and costs nothing.

I'm keeping the constructor flag rather than switching to `new Paint()` followed by `setAntiAlias(true)`. The flag form keeps each edit to a single line and matches how every view already builds its paint. Wherever a view reads "Flag 1 is Paint.ANTI_ALIAS_FLAG", that comment becomes redundant and probably should go. I still need to search the rest of the project for any remaining `new Paint(1)` or other numeric flag values. No new test is needed beyond confirming the views render and build unchanged.